The RSS, Atom and RDF parsers each repeat the same loop that walks the root element's children and collects the matching items. Only the item element's name and namespace differ. Keeping three copies invites drift. Feed parsing should behave exactly as before, with that walk shared in one place.

Today each parser overrides the abstract readItems from FeedParser. In each one, forEachChild walks the root's children, tests with is() against its own namespace and name, and adds readItem(element) to an ArrayList. For RSS the test is the empty namespace with "item", for Atom it is ATOM with "entry", and for RDF it is RSS1 with "item". readItem is private in each parser. I'd rather not add a helper that takes the namespace and name as arguments. Letting each format decide what counts as an item keeps room for formats whose rule is more than a single name.

So FeedParser gains abstract isItem and readItem, and readItems becomes a private concrete loop there. In RssParser, readItems becomes isItem returning is(parser, "", "item"). Its readItem becomes a protected override with an unchanged body, and the ArrayList and List imports go. Atom and RDF get the same edit. Any other FeedParser subclass probably needs the same two overrides. Tests should check that each format still yields the same items in order, and that non-item children such as channel metadata are skipped.